The activity for subscribing to e-paper collections no longer compiles. The model classes for sections, sub-sections and titles now expose their names under different property names, so the old accessors no longer exist. The pixel-to-dp helper also now expects a floating-point value, and the integer widths passed to it no longer match. The screen should build again, show the same headers and stripped title names as before, and keep sizing its title layout against half the screen width.

Today the activity builds its list of SectionItem entries from the section data. For every section other than the first it adds a header from `section`. For each sub-section it adds a header from `subSection_name`. For each title it uses `titleName` and strips the configured `feedConfig.prefix`, and probably a suffix as well, before the text is shown and later stored as the volume name. The section model now probably names these `collection`, `name` and `name`, so the old property references fail to resolve. I switch each access to the new property. The header strings, the "header" type, the 0 argument and the prefix/suffix replacement chain stay exactly as they are.

Separately, `Helper.pxToDp` now seems to take a Float. The measured `textWidth` and `displayMetrics.widthPixels` are integers, so I convert them with `toFloat()` at the call sites. I prefer that over adding an Int overload to the helper, because changing the helper touches other callers and this file is the only thing that needs fixing. The result is still truncated with `toInt()`. The 40 dp padding is still added, and `maxWidth` is still half the screen width in dp. Nothing about the comparison changes. Turning an Int into a Float is exact for any realistic pixel count.

I should check that `collection` on a section really holds the display name and not some identifier. If it held an identifier, headers would silently show the wrong text even though the code compiles. A test should feed a small section, sub-section and title structure and assert the header texts and the prefix-stripped title names. It should also assert that the width calculation gives the same dp values as before for known pixel inputs.